The audio extraction screen and the other video tools (rotate, fade, reverse and others) don't react properly to the FFmpeg library. Their callback handlers use short, unclear method names instead of the library's start, progress, success, failure and finish callbacks. As a result the progress dialog, error toast, preview launch and "unsupported device" dialog probably never fire, or the code does not build. Each handler should respond to the library's real callbacks so users see progress, errors and their result.

Right now the anonymous subclasses of ExecuteBinaryResponseHandler and LoadBinaryResponseHandler in this activity define methods named c(String), a(String), b(), e_() and b(String), plus a() and d_() for the binary loader. The bodies are plausible: e_ shows the "Processing..." dialog, c updates its message and logs progress, a shows the "Oops! Try Again" toast, b dismisses the dialog, and b(String) starts AudioPreviewActivity with the "filepath" extra. But the library invokes onStart, onProgress, onFailure, onSuccess and onFinish. Where these short names carry no @Override they are just dead methods the library never calls. Where they do carry @Override, as b(String) does here, the build probably fails. Either way nothing wires up.

The fix is to rename each method to the library callback whose body it already has. I'm not rewriting the logic, because the bodies already map one-to-one: dialog show goes to onStart, message update to onProgress, toast to onFailure, dismiss to onFinish, preview launch to onSuccess(String). For the loader, showUnsupportedDialog goes to onFailure() and the log line to onSuccess(). The same mapping applies in Rotate_Activity, Fade_Activity, Reverse_Activity and probably other tool activities, so I'll apply it everywhere the pattern appears. Comments that still mention b() need a look afterwards.

One thing to watch: the dialog is not cancelable, so if onFinish is not reached the user is stuck. Keeping the dismiss in onFinish rather than onSuccess covers the failure path too. A test should drive a fake handler through start, progress, failure or success, then finish. It should check that the dialog is shown and later dismissed, that success launches the preview with the output path, and that a failed binary load shows the unsupported dialog.